The inventory test only checks that some "Gear score" text appears, so it would still pass if the score were wrong or always zero. I want the test to equip known armour and enchantments and require the exact expected value, so a scoring regression makes it fail.

Right now inventoryShowsGearScoreAndReputation sets villager reputation, waits 40 ticks, opens the inventory with "key e" and checks the screen for "InventoryScreen" and the prefix "text: Gear score ". With an empty armour set the number after that prefix could be anything, so the assertion says nothing about how the score is computed. Before the ticks run, I equip fixed gear with item replace commands: an iron helmet on armor.head and a diamond chestplate with Protection 4 on armor.chest. Then I assert the exact string "Gear score 43".

The expected value comes from the scoring weights. Armour points 2 and 8 plus toughness 2 make 12, and at 2.85 each that gives 34.2. Protection IV adds 4 × 2.25 = 9, for 43.2 in total, which the display probably rounds or truncates to 43. I put that arithmetic in a short comment so a future change to the weights is easy to check. The reputation assertion stays as it is.